Database event types and states are passed around as bare numbers: 8 for missing parameters, 1 for retry, 4 for established, and so on. Every connector and the login listener repeat these magic numbers. They should be readable named values so the meaning is clear and the code cannot drift.

Right now the connection settings page builds a LoginEventListener and calls setFilter(8). The connectors (Access, Excel, Trello, Doors, Tosca) fire DbEvent with literal types 1, 2, 4, 8 and 16, and they check hasState(1) to decide whether to retry. The comments in those files already have to explain "type 8" and "state 1", which shows the numbers carry no meaning on their own. I'll give each value a name on IDbEvent, next to the event interface the connectors already import: MISSING_PARAMS, STATE_RETRY, CONNECTION_FAILED, CONNECTION_ESTABLISHED and ALIVE. Here that means importing IDbEvent and passing IDbEvent.MISSING_PARAMS to setFilter.

The numeric values must stay exactly the same, or existing listeners and filters will stop matching. Some literals are probably still left, such as hasState(32) in the Doors communicator. Those need a look so they don't end up half-converted. A test should assert that each constant equals its old number, and that the login listener still reacts to a missing-parameter event with form option 1 and marks it for retry.